The progress-update runnable and its sibling callbacks call into the main radio activity through opaque numbered helpers such as access$5600, access$2800 and access$3700. Nobody can tell what a call does without looking up the target. These calls should go through descriptively named static helpers on Radio93644 so the progress loop and the service callbacks read clearly. Behaviour must not change.

Today ProgressUpdateRunnable6 reads the service position. If a seek bar exists, it sets the seek bar's progress and then writes the time text through access$5600, using access$2800 to format the position. A value of -1 falls back to "0:00". Without a seek bar it first calls access$3700, then updates only the text. It reposts only while audioService.isPlaying(), and in the no-seek-bar case through currentTimeView. I am renaming rather than rewriting. access$5600 becomes setTimeTextFor, access$2800 becomes formatTime and access$3700 becomes isTimeShown. Arguments, order and the -1 branches stay exactly the same, including the isTimeShown call whose result is unused.

One of these helpers, access$3700, is also called from AudioServiceConnection15, while the track-info listeners and runnables, StreamMetadataListener3 and CacheServiceConnection24 call other numbered helpers. Every call site has to move together, or the build breaks. Radio93644 itself has to expose static methods under these names, and that still needs a look. A test should check two things: the -1 position still shows "0:00", and the loop stops reposting once playback pauses.